The sign-in callback calls the wrong backend operations. Its first kind links a credential when it should fetch account info. Its second kind fetches account info when it should finish an email-link sign-in. Sign-in chains therefore take the wrong path. Its failures also go through their own status mapper, unlike the sibling token and assertion callbacks. Both operations should be corrected, and errors should map to the same statuses everywhere.

In `SignInCallback`, kind 0 calls `linkWithCredential` on the `AuthRpcClient` with `x5_2` as the continuation. Kind 1 builds a `z5_2` from `response.b` and calls `getAccountInfo` with `r5_2` to continue the chain. Each continuation expects a particular operation's reply, and the calls look swapped or misassigned. Kind 0 should call `getAccountInfo`, and kind 1 should call `signInWithEmailLink`. I keep the requests and continuations as they are and change only the operation each kind invokes. I should still check that `AuthRpcClient` accepts these request types for those methods. Kind 2's profile update stays as it is.

On failure, all three branches currently call `authimpl.StatusMapper.toStatus`. The sibling callbacks (`BearerTokenCallback`, `TokenOrErrorCallback`, `AssertionCallback`, `SendTokenCallback`) are moving to `j6.j_2.a`, so I use that same function here and drop the import. That way one error code produces the same `Status` everywhere. I keep the per-kind switch rather than collapsing it, so the change stays small.

A test should check three things. Kind 0 reaches `getAccountInfo`. Kind 1 reaches `signInWithEmailLink` with `response.b` in the request. An error string passed to any kind produces the same status as the shared mapper, with a null error included.